When an account changes its password, the identity moves to new keys, but the registered nick does not reliably follow it. The new keys can come up treating their own nick as taken by someone else and rename themselves to a free variant. The nick should carry over to the new keys unchanged, stay registered, set no rename marker, and look the same to contacts.

In Session's nick check, if the account's nick is taken and the ledger has no registered nicks for the current keys, the session renames itself to a free variant and records renamedFrom. After a password change the new keys start with no nicks of their own, while the old keys still hold "alice" until the move transaction lands. So the check fires and renames. KlichCore.changePassword also opens the session and imports the handover snapshot only afterwards, so the first tick never sees the handover. I will skip the rename whenever the ledger has an own pending "move". Tracking the nick some other way would add state the ledger already holds. KlichCore must set account.nick from the fresh account and import the snapshot through a hook on open() before start(). MeshNode should also resend pending txs when a link comes up, so that a move queued while offline still reaches other nodes.

The test in DevicesTest needs a to be REGISTERED before the change. Otherwise the nick could simply be unclaimed and the test would prove nothing. After the change it checks that a2 reaches REGISTERED, that nicks() is exactly ["alice"], that renamedFrom is empty, and that b's contact entry for the new peerId still shows "alice". The existing two-way chat checks stay in place.